Tapping the upload button in the backup screen is supposed to show a loading indicator while photos upload, but the indicator never really appears. It is switched on and back off in the same moment, so the user gets no sign that uploads are running. The indicator should stay visible from the tap until every upload started by that tap has answered, and go away right away when there is nothing to upload. Coroutine work started by the screen should also stop when the screen is destroyed.

Right now onClickSubir sets backupViewModel.loader to true, loops over the photos, calls onSubirFoto for each one that neither exists nor is being validated and marks it isValidando, then sets loader back to false. Both writes happen in the same main-thread call with no suspension between them, as the existing comment says, so observers probably never see true. The uploads themselves finish later, through onResponseFoto, and that is the point where the loader should actually go off.

I'll keep a count of uploads sent but not yet answered as a field on the activity. The count goes up each time an upload is sent. After the loop, if nothing was sent, I turn the loader off straight away. In onResponseFoto, after the adapter refresh, I lower the count and turn the loader off when it reaches zero. I only lower it when it is above zero, so that a response the button did not start cannot push it negative. The comment there suggests the callback probably already runs on the main thread and runOnUiThread is only a guard; I still need to confirm that, because writing loader.value off the main thread would fail. A second tap while uploads are running just adds to the same count, which is what I want. One weak spot: if a response never arrives, the loader stays on. That depends on how the repository reports errors, which I should check.

Separately, the screen's scope is built on job and nothing cancels it, so I'll cancel job in onDestroy. A test should check that the loader stays true through all but the last response, goes false after the last one, and goes false at once when no photo qualifies.